The save action in the password generator still encrypts the username and password through `MainActivity.crypto`. Elsewhere the app now reaches its encryption key through `MainActivity.keyHolder`. This click handler needs to use that same key holder, so that entries are saved with the same key used to read them back.

When the save button passes validation, `ButtonClickListener` builds a JSON body. It sends `appname` as plain text and runs `username` and `password` through `MainActivity.crypto.encrypt` before posting to `fragment.requestPath`. The surrounding code is moving to `MainActivity.keyHolder`. `PasswordGeneratorFragment` decrypts entries with it, `PasswordListAdapter` decrypts descriptions with it, `CopyPasswordListener` decrypts passwords with it, and `AuthCoroutine` clears its `target` on sign-out. Leaving this one call site on `crypto` would probably break the build, or encrypt with a different key from the one used for decryption. So I switch both calls to `keyHolder.encrypt` and leave the rest of the request unchanged.

I considered keeping `crypto` as an alias, but using the same accessor everywhere is simpler. Any other references to `crypto` in files I haven't checked still need a look. A useful test saves an entry, reopens it in the generator, and confirms that the decrypted username and password match what was typed.